On the name-draw screen, the draw button can be tapped again during the 3-second wait, which starts overlapping draws. It should ignore taps until the draw finishes. Tests should pin down that the button is disabled during the wait.

In the SortearNomes screen, tapping flSortear starts a roughly three-second wait before the result appears. Nothing seems to stop a second tap in that window, so a quick double tap could probably queue two draws or count twice against the monthly limit. The fix I have in mind is to disable the button when the draw starts and re-enable it when the result is in. I prefer that over a boolean guard inside the click handler because the button's own state is simple to check from a test. The `sortear` test helper should then assert that the button reports `isEnabled()` as false right after the click.

There is one edge case. When the user has already hit the draw limit, the screen shows the "Você atingiu o limite" toast and probably never starts the wait. In that case the button probably stays enabled or is re-enabled at once. So the limit test cannot use the shared helper. It should click and wait 3000 ms on its own, then check the toast and the empty result list. I still need to confirm that every path that ends a draw turns the button back on, including the limit branch and any failure path, so the screen never gets stuck.